When a toolbar plug-in's resource bundle (OverlayBar, GelAnalyzer, StackBar, TransformBar properties) cannot be found, the plug-in currently shuts down the whole JVM and takes ImageJ with it, losing the user's open work. A missing bundle should make only that plug-in fail to load, leaving ImageJ running. Tests should pin this behaviour down so it doesn't come back.

Each toolbar panel (OverlayPanel, GelAnalyzerPanel, StackControlPanel, TransformPanel) loads its ResourceBundle in a static initializer. On MissingResourceException it prints a message to System.err and calls System.exit(1), so a packaging mistake kills ImageJ. The icon list really can't be read without the bundle, so the class can't work. But that is a reason to fail the class, not the process. Rethrowing the MissingResourceException from the static block makes the JVM wrap it in ExceptionInInitializerError, and only that class becomes unusable. I keep the stderr message. I don't fall back to empty icons, because a bar with no buttons would hide the problem. The comments that describe the exit behaviour need rewording in each class.

System.exit can't be tested in-process, but the new behaviour can. In the shared Bars test helper I'll add a method that loads the bar class fresh in a URLClassLoader. Its classpath is the bar's code source plus IJ's, and its parent is the platform loader, so the already-initialized copy isn't reused. Its getResource returns null for any ".properties" name. ResourceBundle.getBundle should then find nothing, though I still need to confirm this holds for every lookup path it uses. Class.forName with initialize=true must throw ExceptionInInitializerError whose cause is MissingResourceException. If it loads at all, the test fails. OverlayPanelTest and GelAnalyzerPanelTest each get a test calling the helper, and the test JVM staying alive is part of what gets checked.